The generated Parcelable helpers, such as the ones for HitMeldungAbgang, HitLogin, Termin, TerminErinnerung and ImageMetaEntity, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody reading write() or read() can tell which call looks up a key, which reserves a slot and which registers an object. That makes the reference-sharing and loop-detection logic hard to review. These helpers should call IdentityCollection through meaningful names, while parcels are written and read exactly as they are today, so existing round-trips keep working.

Today write() asks identityMap.c(obj) for an existing key. If the answer is anything other than -1, only that int goes into the parcel. Otherwise it writes the result of e(obj) and then the fields in a fixed order. read() takes the leading int and checks a(identity). If that int is known, it throws the "instance loop" ParcelerRuntimeException when d(identity) is true, and otherwise returns b(identity). For a new object it takes g() as a reservation, registers the fresh instance with f(reservation, obj), reads the fields (nested ones such as login through HitLogin$$Parcelable.read with the same identityMap), and finally calls f(identity, obj). The logic is fine. The letters just hide the meaning of each step.

I map each letter to the operation it performs: c→getKey, e→put(Object) returning the new key, a→containsKey, d→isReserved, b→get, g→reserve, and f→put(int, Object). I keep put as an overload, because e and f are both "store" operations that differ only in whether the key is supplied. The call sites stay unambiguous: one passes a single object, the other an int and an object. IdentityCollection probably needs to expose exactly these names with the same semantics, and I still need to check that the old letters are not left in use by helpers I don't touch. Every generated $$Parcelable class has to move together, which includes the ones for the Termin family, ImageMetaEntity and its tier, AwTerminWert, and any others.

This is a rename only. The -1 sentinel, the field order, the null markers, the loop exception text, and the double registration under the reservation and then the stream id must all stay as they are. A test should round-trip a HitMeldungAbgang whose login is shared with another object and check that both fields resolve to the same instance after reading. It should also check that field values survive in order, including a null abgangsdatum and a null mitbenutzernummer. Finally, reading a stream whose id refers to a still-reserved slot should still raise the loop exception.